The screens cast their composable content lambdas to Q4.g_2 and call them as e(...). LoadCatalogButtonLabel implements only Function3, so those casts fail when the label is handed to a screen. The label must work wherever a screen expects that three-argument callable, and the button must render correctly.

LoadCatalogButtonLabel keeps $newCount and does all its work in invoke(Object, Object, Object). That method checks the composer and then draws the label through Y2_2.b with a style. It declares Function3 as its interface. The screens, though, cast their content arguments to Q4.g_2 and call e. So the cast fails or the call goes nowhere. The same mismatch shows up in many sibling classes, such as CardContentWrapper, EmptyStateContent and ButtonContentLambda, and those are being switched over together.

I could rewrite every screen to cast to Function3. But the calls to Q4.g_2 are spread across the screens, so moving this class to the interface they already expect is the smaller fix. I'll declare Q4.g_2 and add e(first, second, third), which just forwards to invoke. That way the rendering logic lives in one place and any direct caller of invoke keeps working. I still need to check that Q4.g_2 declares exactly e with three Object parameters. A test should hand the label to a screen and confirm that calling e renders the same text as invoke, with no ClassCastException.